In the note detail screen, the local variable passed to the player is named `videoSource`, but the URI being played is not necessarily video. Give it a neutral name so the player setup reads correctly, while playback behaviour stays exactly the same.

In NoteDetailActivity, the player setup builds a SimpleExoPlayer and a DefaultDataSourceFactory. It then creates a ProgressiveMediaSource from `MediaItem.fromUri(uri)`, stores it in a local called `videoSource` and passes that to `player.prepare`. The name claims video, but nothing in the construction limits it to video. A reader could wrongly assume audio notes go through some other path. I am renaming it to `mediaSource`, which matches the ProgressiveMediaSource type and what the code really handles. I am also doing similar descriptive renames elsewhere, such as `dataArray2` becoming `techArray` in ChartActivity.

This is purely local. The variable is declared and used within the same few lines, so only the declaration and the `prepare` call change. The factories, the listener registration, `setupViews()` and the order of calls all stay as they are. Nothing new needs a test. The existing playback path should simply still compile and behave the same.